The time clock launch in IntentFactory builds its settings JSON through a helper from the `nd` package with an unclear name, `j0_2.m`. Please switch it to the standard Kotlin collection helpers already used elsewhere. The intent extras must stay identical, and the code should be readable and not depend on an opaque package.

Right now the time clock intent builds its settings by passing two pairs to `nd.j0_2.m`, wraps the result in an org.json `JSONObject`, and attaches it to an intent for `TimeClockFlutterActivity`. The pairs are `route` set to `time_clock`, and `primaryColor` set to the lowercase, unpadded `Integer.toHexString` of `SalesMappers.getDarkenedColor(business)`. From how it is called, `j0_2.m` is probably a vararg pairs-to-map builder. Its name says nothing, and its `nd` package gives no hint of what it does. The same cleanup is going on in the notifiables, `AvailabilityText` and `JsonMapExt`, so this call site should match them.

I'll replace the call with `kotlin.collections.MapsKt.mapOf` and swap the import. I'll keep `TuplesKt.to`, since it is already the stdlib form. Key order barely matters here because `JSONObject` works on its own map, but I still want no behavior change. A test should launch the intent and check that the JSON holds exactly `route` as `time_clock` and `primaryColor` as the expected hex. It should cover a color with a zero alpha byte such as 0x00336699, which gives the six-digit form described in the comment.